When a user opens an enabled alarm to edit it from this button handler, the alarm gets cancelled with the system but is still saved as started. The alarm list then shows it as on while nothing will actually ring. The stored state should match.

In the click handler, once the fragment is cast to AlarmFragment, an alarm with `started` set is cancelled through `alarm.cancel(fragment.requireContext())`. The code then serializes it into a Bundle under the `R.string.arg_alarm_obj` key for the edit screen. Cancelling clears the scheduled alarm, but nothing writes the changed state back to the database. The list, which probably reads from the repository through `alarmViewModel`, keeps showing the old enabled state. I am assuming `cancel` flips `started` on the object; that needs a quick check.

I will persist the alarm right after cancelling. I will run an `AlarmRepositoryTask` with the `UPDATE` operation against `fragment.alarmViewModel.repository` on `AlarmDB.executor`, which keeps database work off the UI thread. Disabled alarms skip the branch, so they are never written. The write is asynchronous, so the Bundle carries the in-memory object regardless. A test should pin down that after editing an enabled alarm, the stored record reads as not started and the list toggle matches.